The avatar picker bottom sheet crashes when the system re-creates it, for example after a rotation while the sheet is open on the register screen. The wanted behaviour is that the app survives the re-creation and the sheet simply closes. The user can then reopen it and pick an avatar as usual.

BottomSheetAvatar takes currentAvatar and a selectedItem callback through its constructor and has no no-arg constructor. When the activity is recreated, the FragmentManager restores the fragment by instantiating it without arguments, and that fails. Even if it did not fail, a restored instance would have no lambda tied to the new activity, so a pick could not reach anyone. Moving the callback into arguments or a fragment-result API would be a bigger rework of every caller. I choose a smaller fix: give both constructor parameters defaults, currentAvatar null and selectedItem a no-op, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a re-created sheet has no caller to report to.

The test should open the sheet from the register screen and recreate the activity. After idling, it should assert that no BottomSheetAvatar remains in supportFragmentManager. It should then reopen the sheet and check that picking an avatar still works normally.